In chat lists, received picture bubbles sometimes appear at the wrong size when rows are recycled while scrolling. A row that previously showed a picture with different dimensions keeps that layout size. Each received picture should show at the bubble's normal default size.

When a new row is inflated, the holder wires up ivPic, the GifImageView inside rlPicContainer. On reuse the holder is read back from the recycled view. In the branch that calls ImageCacheUtil.loadChatImageWithoutListenerSource, nothing resets ivPic's layout params. Some other path probably changes width and height to fit a specific image, and that size then carries into whichever message reuses the view. So the fix is to restore the original size before that load runs.

I record the inflated width and height once, when the row is created, and store them as an int pair on ivPic using R.id.iv_pic as the tag key. This suits the holder's existing habit of keeping per-view data in tags. It also avoids hardcoding dimensions that would drift from the XML. In the reuse branch I read that pair back and reapply it with setLayoutParams before loading. Other branches that size the view themselves stay as they are. I still need to check that no other code uses ivPic's R.id.iv_pic tag, since that would clash.

A test should scroll a list that mixes resized and default pictures. It should confirm that a recycled row taking the default path returns to the inflated dimensions.